The composable singletons are referenced by opaque numbered names such as singleton1 and singleton2. A reader of ActionContent and the other call sites can't tell which slot content is being passed. The references should say what each lambda draws, such as the safety label or the secondary back button, so that the bar and button code can be read and checked without guessing.

In ActionContent, case 5 builds a button through y1_2.h, and its content is ComposableSingletons2.singleton2. Case 6 draws a bar through h0.d_2.N, taking singleton1 as its first argument and the case 5 button as its third. The comment on case 6 also names singleton2. The holder class now uses descriptive field names. Those two references map to backButtonSecondLambda and systemSafetyLabelLambda, so I point both call sites at those fields and update the comment to match. Behaviour stays the same: only the field being read changes, and the argument order and masks are untouched.

Other users of the same singletons need the same rename, including ThemedContentSlot, ProgressContent and SafetySettingsContent. Probably more call sites exist elsewhere, and I need to search for any remaining singletonN references so the build compiles. One edge case matters: some fields are assigned in the static block, which runs after the field initializers, so during that earlier phase they read as null. The rename must not reorder those fields. A test should check that case 6 still renders the safety label with the back button inside it.